StubResultHandler keeps its scope as a project-specific UiScope, while the coroutine code around it now uses the standard kotlinx.coroutines types. Callers that hold a plain CoroutineScope cannot build the handler without a cast or adapter. It should accept and store a standard CoroutineScope so it fits the rest of the migration.

StubResultHandler is a ValueCallback. Its constructor takes a HomeViewModel, a ChannelCallback, another ValueCallback, a scope typed as launch.UiScope, and three MutableState values, and it stores each in a public final field. Nearby classes are moving to the library types: ChannelEpgHandler, ChannelClickAction and PlayerLaunchAction now hold a kotlinx.coroutines.CoroutineScope, and AuthCallbackLambda gets its scope from androidx.lifecycle.T_2.l as a CoroutineScope. The UiScope type here is the odd one out, and that mismatch is what blocks callers.

I will change only the import, the field type and the constructor parameter type. The field name, parameter order and the other fields stay as they are, so no call site needs reordering. A wrapper around UiScope would keep the inconsistency, so I am not doing that. Still to check: every place that constructs StubResultHandler must now pass a CoroutineScope, and any use of scope inside the handler probably relies on UiScope-specific methods that need a kotlinx.coroutines equivalent, such as a launch call. A test should build the handler with a real CoroutineScope and confirm that work launched from it runs on that scope.